The widget base has been reworked. Widgets now draw through separate background, content and border steps, and spacing around content is set through padding and border. The alert dialog still overrides the old paint and draw hooks, still sets the old modal and layer fields, and still intercepts input under the old handler name. As a result it no longer builds or draws correctly against the new base. Other screens also call the dialog through names it does not offer.

The dialog should draw its canvas background and rounded frame again. It should still swallow input behind it, and it should accept every call the rest of the UI makes.

Today AlertDialog sets modal and layer in its constructor. It overrides paint() to call the parent and then draw the rounded frame, drawSelf() to paint the canvas background, and handlePress() to forward the press and always return true. The new Widget base has none of that shape. Its draw() translates and clips, then calls paintBackground, paintContent (shifted by padding and border) and paintBorder. Spacing now lives in the padding and border fields. So I move the background into paintBackground and the frame into paintBorder, calling super first, the way paint() did. The frame still comes last, over the content. The constructor drops modal and layer and sets autoSize and border = 3, so the content sits inset inside the frame. I expect autoSize to live on the new Container; that still needs a look.

Input handling follows the same rename. The override becomes handleKey(n, n2), still delegating to super and still returning true, so nothing behind the dialog receives the event. I should confirm that handleKey on Container takes the same two ints. I also drop final from close(), because subclasses such as MessageDialog probably need to run their own teardown before the sheet is removed. I add a returnFocus field for the widget that should get focus back once the dialog goes away. I also add a shared emptyCommand, with a blank label and no handler, to fill unused soft-key slots.

Callers across the UI use a spread of names: onShow, showLoading, dismiss, confirm, showInput, showForm, showWarning, showNotice and so on. ScreenRouter, for instance, calls onShow(true) on a menu screen. Rather than edit every call site, I add thin delegates onto the existing showDefault, showAlert, showText, showConfirm, showPrompt, createButton, createMenu, showMessage and closeDialog. The overloads have to stay distinct by parameter list. There are instance and static forms of close, and two- and three-argument forms of show, and I need to check that none of them collide. Some of these mappings are loose in meaning, such as showProgress going to closeDialog. I should confirm that each caller's intent matches what it gets before leaning on them.

A test should pin down that handleKey returns true whatever the key. It should check that a dialog's background and frame are both painted within its bounds, with the frame drawn after the content. It should check that content starts three pixels in from the edge once border is set. It should check that a subclass overriding close() still ends with the sheet removed. Finally, each alias should reach the same behaviour as the method it forwards to, including the value returned by the MessageDialog-returning overloads.